When a material list item's animation info changes, the update sometimes lands on the wrong row, or on a row that now shows a different item. This happens once items are recycled or bound out of order, because the recorded bindings stop matching adapter positions. Updates for a position should reach the binding that currently shows that position, and should do nothing when there is none.

Right now the bind method appends every binding to `boundBindings` after `executePendingBindings`. The field's own comment admits an index matches an adapter position only while each position has been bound once, in order. The update method, which calls `setAnimationInfo` on `ivThumb`, indexes the list by position. So once RecyclerView recycles a view holder, or binds positions out of order, or rebinds one, the list grows with duplicates and stale entries, and the lookup hits the wrong binding. The early return when position is past the list size does not catch this.

I'll make the list position-indexed. On bind, I clear any earlier slot that holds the same binding object, since it no longer shows that position. Then I pad with nulls up to `position` and store the binding there. The update method must now skip null slots. A rebuild keyed by view holder would also work, but keeping the public list field and its type avoids touching callers. Tests should cover a recycled binding moving positions (the old slot becomes null), out-of-order binds, and an update to an unbound position doing nothing.